People upgrading from the legacy app may already have an e-mail address saved in encrypted settings under "EMAIL_ADDRESS". Onboarding should take them straight to the e-mail login with that address filled in, so they don't have to start over or retype it. This path has no test coverage today, and one is needed so it doesn't quietly regress.

The e-mail sign-in tests today cover the normal flow: the user types an address, confirms with the server's code and authenticates with a PIN. None of them starts from a saved address, so nothing checks that an address stored by the legacy app sends onboarding to the e-mail login. I want a test that seeds the stored value and then launches the app. To seed it, I build a DataModule and call provideEncryptedPreferences with app, provideSettingsPrefsName() and provideEncryptionKey(), then setValue("EMAIL_ADDRESS", email). Going through the same providers the app uses means the value lands in the store the app actually reads, not in a hand-picked prefs file that could drift from the real name or key.

The test launches, follows to the onboarding activity and asserts two things. The visible scene must be EmailLoginScene, and the EditText with ViewIds.emailEditText, found under screenView(), must hold the seeded address. Checking only the scene would pass even if the field came up empty, and a blank field is the regression I care about. I also need to check that the stored value cannot leak into other tests in this class. Whether the prefs are reset between tests still needs a look.